The helper used across our screens for two small compatibility jobs, applying the Roboto Medium typeface to tab titles on Android O and up and registering the SMS OTP receiver on API 33 and up, has an unclear class name and single-letter methods. Worse, API 33 receiver registration goes through two different methods depending on the screen. Anyone reading an OTP fragment cannot tell what the call does. I want descriptive names and a single entry point for receiver registration, with behaviour on every screen unchanged.

Today the tab-selection handlers call `a_2.C(getResources())` to get a typeface, and the OTP screens call either `a_2.s` or `a_2.l` with the activity, the `receiveSmsOtp` receiver and an `SMS_RETRIEVED_ACTION` filter when the SDK is at least 33. Below that they call `registerReceiver` directly with a broadcast permission. `ChiTietUuDaiFragment`, `FragmentPackage` and several others use `s`. `DialogEntrySmsOTP`, `BaseOtpDialog` and `Utils` use `l`. The names say nothing, and the split looks accidental.

I plan to rename the class to `AndroidCompat`, rename `C` to `robotoMediumFont`, and route both `s` and `l` through one `registerReceiver(context, receiver, filter)`. I prefer that to keeping two aliases, because call sites would then still have to choose between them for no visible reason. Before merging them I need to read both bodies. If one passes different registration flags, for example the exported setting on API 33, merging would quietly change behaviour on the screens that used the other one, and I would have to reconcile that deliberately. Every caller has to move over: files that import `a_2` get the new import, and files that use the fully qualified name get the new qualified path. Other files probably call the helper too, so I'll search for every remaining reference. The comment in `SetupFingerPrintNoLoginFragment` that mentions `a_2.s` also needs updating.

A test should check three things. On API 33 and up, each OTP screen registers `receiveSmsOtp` for `SMS_RETRIEVED_ACTION` and still receives the broadcast. Below 33, the direct path with its permission argument is unchanged. On O and up, the selected and unselected tabs get the Roboto Medium typeface.